PreferenceSetter, the callback that writes one value to SharedPreferences for the settings screens, does not build. The state and result types it relies on are not imported. Its callback method does not match the one the callback interface declares. Its last case still uses an old limit-state type that the settings screens' numeric dialog no longer uses. It should compile and, for that case, store the number under the open dialog's key and then reset the dialog.

The class holds a raw `MutableState` and returns `Unit.INSTANCE` on every path, but imports neither. I'll import `androidx.compose.runtime.MutableState` and `kotlin.Unit`. Because the field is raw, I'll add `@SuppressWarnings("rawtypes")` rather than guess at a type parameter that differs per kind. The override is named `apply`, while the sibling `DispatchCallback` overrides `invoke` on `BlockFunction`. So I'll rename it to `invoke` and leave the switch body alone.

In the last case, the key comes from `LimitState.key`, and the state is reset with a six-argument `LimitState` constructor. The dialog state now used by the settings screens is `NumberDialogState`, which has `prefKey`. I'll cast to it and reset with its no-argument constructor. I still need to check that this no-argument constructor gives the same closed, empty dialog as the old arguments (0, 0, 126, null, null, false) did. The order matters: the key has to be read before the state is replaced, or the value lands under the reset state's key. A test should open the dialog with a known `prefKey`, invoke this kind with an Integer, and check three things. The value is stored under that key. The state afterwards equals a fresh `NumberDialogState`. The return value is `Unit.INSTANCE`.